Opening a chat whose match no longer exists crashes the chat screen. This happens, for example, when the other member has unmatched and a notification or a stale list entry still points at the conversation. The screen should close quietly when there is nothing to open, not throw.

Separately, a message's status updates in the chat never reach the local message table. These include marking a message sent, failed or otherwise changed, so the chat can show stale states after a reload.

Both problems should be fixed so that the chat behaves correctly and the automated chat tests can drive it end to end.

When the chat opens, the cursor setup near the bottom of the activity reads the current user's row and stores myUserNm and reveal_time. It then calls c.moveToNext() and reads amtUnread, permissionType and the name from a second row, which is the tbl_con row for toId. If the match is gone, for example after an unmatch, that second row does not exist. The move returns false and the following getInt calls fail on an exhausted cursor. The cause is simply that the return value of moveToNext is ignored.

I want to check that return value. When there is no tbl_con row, I close the cursor, call finish() and return. This happens inside setMsgs(0), which onCreate calls early on purpose. The comment there warns that dict, amount, endTimestamp, isLocked and permissionType are read only after that call, so I must not reorder it. Returning from setMsgs is not enough, because onCreate would go on to set up the action bar and the rest of the UI with unset fields. So right after setMsgs(0) returns, onCreate checks isFinishing() and bails out. I prefer this to making setMsgs return a flag, because the finishing state already carries that signal and other call sites of setMsgs stay as they are. Those other callers, and whether they can hit the same missing row later, still need a look.

The message update paths are a second, separate bug. Three places call dbManager.update with an empty table name: once in the status update and twice in the send result handling. Each keys either on msg_id or on an escaped originalId. With an empty table name the update probably fails or returns -1, so the `id != -1` branches never run. Those calls should name tbl_msg. I assume that is the message table, as the originalId and msg_id columns suggest, but I'll confirm it in the schema.

The tests should cover two cases. First, building the chat activity for a toId with no tbl_con row should leave the activity finishing without an exception. Second, after a message is sent, its tbl_msg row should be updated so that the follow-up branch runs and the state survives a reload.